After feedback is sent successfully, the user's own message should appear at the top of the message list with its send time, marked as theirs. The handler that does this no longer matches the record type it fills in, so this confirmation is broken.

On success, the handler shows the feedback_succeed toast and builds a fresh RecordInfo. It sets date to the current time in "yyyy-MM-dd HH:mm:ss" form, content to mainActivity.content, type to 0 and isMine to true. It then inserts the record at index 0 of messages and clears content_cache. The record type now probably exposes path, title, id and selected instead of those four fields, so this block is out of step with it. Related code is moving to the names that actually exist, such as countText in place of charCountView.

I map each value onto the existing fields: the formatted time into path, the message text into title, 0 into id, and true into selected as the "mine" marker. I could add the old fields back to RecordInfo instead. I won't, because whatever renders messages probably reads path and title, and duplicate fields would drift apart. I still need to check that the list adapter really shows path as the time and treats selected as the user's own message. An empty content would still produce a record, as it does today. A test should check that after success, messages[0] has title equal to content, a path in that date format, id 0 and selected true, and that the cache is cleared.